In the city request's response parsing, the parsed response sits in a local variable called `test`. The name looks like a leftover from debugging and says nothing about what it holds. Readers should be able to see at once that it is the base class's parsed response. Sorting, null handling and the returned result must not change.

Right now `parseResponse` in `GetCityRequest` calls `super.parseResponse` and stores the result in `test`. If `test.result` is null it returns `test` as is. Otherwise it sorts the top-level data list when that list is not null, then sorts each area's sub-area list, skipping null ones. Finally it wraps `test.result` again with cache headers parsed from this response. The logic is fine. The only problem is the name, which hides the variable's role in every one of those steps. I'll rename it to `parsedResponse` at each use and leave the behaviour alone.

The same vague `test` local appears in `GetAreasByPostCode.parseResponse`, so I'll rename it there the same way for consistency. I'm also fixing nearby misspelled names: `changeFroText`, `anmatorTrans` and `userNmae`. These are all local variables or parameters, so nothing outside their methods changes. Tests don't need anything new. Any existing checks on sorting, null results and cache headers should still pass unchanged.